BudgetAllocationActivity's render() runs its whole startup sequence inline: intent processing, the nominal hint, radio buttons, save button, listeners and observer registration. Other screens keep the order of these steps in one dedicated setup unit. This screen should do the same so the order lives in one place.

Right now render() launches on Dispatchers.Main and calls viewModel.processIntent(intent), then setupNominalHint, setupRadioButton, setupSaveButtonCV, setupListener and finally registerObserver. The order matters. The intent has to be processed before the views that probably read its values are set up, and observers come last, so the first LiveData values reach views that are ready. Booking activation, prime transaction, voucher partner and others are moving this sequence into a setup object. I'll do the same here with a BudgetAllocationSetup class. It takes the activity and has a run() method, which render() calls inside the existing main-dispatcher launch.

The activity's step methods need to stay callable from that class. registerObserver is already internal. The other setup methods still need a look to confirm they aren't private. A test should check that rendering still processes the intent first and registers observers last, in the same order as before.